When a user adds a new VAT rate whose value already exists in the list, save fails with the "rate already exists" error. The editor still reports itself as saved, though. The calling code can then treat the rejected entry as stored and close the dialog or lose the user's input. A duplicate rejection should leave the editor in an unsaved state.

Right now `save()` first calls `editor.save()` and then loops over `model.rates`. If any existing rate's `compareTo(newRate)` returns 0, it throws `ApplicationException2`. `isSaved()` just returns `editor.isSaved()`. The inner editor has already saved successfully before the duplicate check runs, so after the exception `isSaved()` still returns true, even though `newRate` was never added to the list. The cause is that the wrapper's own rejection never reaches its saved state.

I'll add a `rejected` field. It is reset to false at the start of each `save()` and set to true just before the duplicate exception is thrown. `isSaved()` then returns `editor.isSaved() && !rejected`. Moving the duplicate check ahead of `editor.save()` is another option. But `newRate` is probably filled in by the inner editor's save, so checking first could compare stale values. Resetting the flag at the start means a later save with a distinct value clears the rejection. If `editor.save()` itself throws, the flag stays false, and the inner editor's own state decides. A test should save a duplicate rate, expect the exception and `isSaved()` false. It should then save a unique rate and expect `isSaved()` true with the rate in the list.